Several match bugs need fixing, each with a regression test. Returning to a match after the app went to the background should restart the game loop instead of crashing. The CPU should handle repeated throw-ins when none of its caps is near the ball. During a foul, the fouler's team-mates standing beside the rival should each be pushed away on their own side. In the CPU's look-ahead, a cap that has run out of speed should stay still while the ball keeps rolling. In a match where both teams play on this device, a visitor cap should be replaceable from the visitors' own bench.

Each of these is a state the match reaches in normal play, and each goes wrong now, so each needs its own case in the engine tests. In `surfaceCreated`, `GameView` calls `setRunning(true)` and `start()` on the one `gameLoopThread` it already holds. A Java thread can only be started once, so when the surface is destroyed and created again, as happens on a return from the background, the second `start()` fails. The fix is to build a new `GameLoopThread` on every `surfaceCreated`. The comment there should say why. The test fetches the fake surface holder's callbacks through Robolectric's `shadowOf`. For each callback it runs created, destroyed, created, destroyed. A thread that could only be started once fails that sequence.

The CPU's nudging code keeps `cpuNearPlayerId` only when an available CPU cap lies within 500 units of the ball. Otherwise the old value stays, and at the start that value is -1. Both the inner and the outer else branches then call `players.get(cpuNearPlayerId)` without checking it, which fails on -1. I am guarding both branches with `cpuNearPlayerId != -1` rather than picking some cap to fall back on. A far cap should not be nudged anyway, and the guard leaves the "keeps its previous value" behaviour as it is. The test puts caps 5 to 9 at the far end, puts the ball at (0, 30), and runs the throw-in eight times. Every placement is then one where no CPU cap can be near the ball.

In the look-ahead, each step takes `aceleration + fieldFriction * friction` off a cap's speed and flags a movement only while the speed stays above zero. Nothing brings the value back to zero, so a cap can be left with a negative speed. The loop goes on as long as anything moves, including the ball, so while the ball rolls the cap probably keeps stepping with that leftover negative speed. I am clamping the speed to 0.0 in the else branch for both players and the ball. The test starts the cap at 1.5 times one step of deceleration, with the ball rolling at speed 5. After one frame the cap should have covered exactly two steps: 1.5 on the first iteration and 0.5 on the second, then nothing more.

The foul case sits in the fault handling further down, which pulls nearby caps apart by their radii. I still need to check exactly how it chooses the direction for team-mates standing on either side of the fouled cap. The test helper puts the fouled cap in the middle of the field with the fouler's mates on its left and right. It then flicks the fouler straight up into the fouled cap. The test asserts a FAULT, with the left mate still left of the ball and the right mate still right of it. I run it once for each team, at a third and at two thirds of the field height, so both directions of play are covered.

The bench change is for a match where neither team is online. The two player rows use ids that differ only by a leading 9, and the local cap of row 1 is sent off, so row 1 chooses the visitors' cap 6. The taps follow the change menu, and their coordinates come from the same text size and `px` scaling the view uses. After them, cap 6 should hold player 922. The visitors should be down to 2 remaining changes and the local team should still have 3. That pins down that the change is charged to the right team's bench. The code that handles it still needs a look.

The test file needs new imports for `shadowOf` and `SurfaceHolder`.